In DettaglioGaranziaAdapter's onBindViewHolder, the local variables use names that don't follow Kotlin conventions. One is a mutable position copy with a leading underscore, and the other is a drawable-name variable with a Hungarian "m" prefix, which normally marks member fields. This makes the binding logic harder to read. Rename them to plain, descriptive local names, without changing any behaviour.

In the ItemViewHolder branch, the code copies position into a var called _position. For one tipoGaranzia case, it shifts that copy by one when it is at least 1 and isActive is false, then uses it to fetch the item from items. Later it builds mDrawableName by replacing dots with underscores in item!!.icon!!. It resolves that name with getIdentifier and passes the id to getDrawable. The leading underscore suggests a backing property and the "m" prefix suggests a field, but both are plain locals. I'll rename them to index and drawableName. The name index also fits better, because after the shift the value is an index into items rather than the adapter position.

This is a pure rename inside one method. Both names are local, so nothing outside the method refers to them. Nothing else needs changing. I'm deliberately leaving the logic alone, including the shift rule, the non-null assertions and the getDrawable call that fails on id 0. Any existing adapter test should pass unchanged. A test that binds with isActive false and checks that the row at position 1 shows the next item would pin down that the shift still works.